The committee filter screen's list is broken: its Realm query uses unclear calls and filters FilterableText on a "category" field that the model does not appear to have. It should show every committee entry (label "Comité") once each, sorted by text, so users can toggle committees.

Right now FilterFragment types the query as io.realm.w and chains a("category", "Comité"), b("text") and a("category"). The adapter then reads rows with query.a(position). I can't tell what those single-letter calls mean. FilterableText's accessors appear to cover text, value and label, not category, so the filter probably matches nothing or fails. The intent is clear enough: take the FilterableText rows whose label is "Comité", sort them by text, and drop duplicates. Two sessions can share a committee, so the same text shows up more than once.

I'll make the query an explicit RealmResults built with equalTo("label", …), findAllSorted("text") and distinct("text"), and switch bindViewHolder to query.get(position). It should be distinct on "text", not on label. All these rows share one label, so distinct on label would leave a single row. I still need to check that distinct keeps the sort order in this Realm version. If it doesn't, the list comes out unsorted. RealmResults stays a raw type, so the cast to FilterableText in bindViewHolder remains. A test should check that only "Comité" rows appear, each text once, in ascending order, and that get(position) matches the row that gets bound.